The activity that shows a game's details decrypts its response with a placeholder string typed straight into the code. Other screens and the request interceptor each do the same with different placeholder strings, so the key in use is not the same across the app and the data cannot be read reliably. Every call site should use one shared key. The detail list should also use the project's current list adapter instead of the old one.

Right now GameDetailsActivity reads "data" from the response when code == 0. It sets offLineAesKey to the literal "AES_KEY_PLACEHOLDER" and passes that to AesEncryptUtil.desEncrypt together with the token-derived key before parsing the result as GameDetailBean. That literal is only a placeholder, and other call sites use different ones: "YOUR_AES_KEY", "YOUR_AES_KEY_16B", and the same placeholder in TestActivity and the presenters. Any screen whose string differs from what the server expects will fail to decode. The cause is that the value is copied by hand into each place instead of coming from one source.

I'll point offLineAesKey at AesEncryptUtil.KEY, the single constant the other call sites and RequestEncryptInterceptor now use. Then a change to the key happens in one place. I could keep the local variable or inline the constant. Keeping the variable leaves the comment and the desEncrypt call readable, and the token-derived third argument stays as it is.

On the list side, the code builds a GameDetailAdapter with this, allList and getCategoryFlag() and sets it on class_rv. TestActivity is moving to FragmentTestAdapter, so I'll switch the import, the field type and the construction here too, using the same three arguments. I still need to check that its constructor signature really matches and that GameDetailAdapter has no remaining users before anyone deletes it. A test should decrypt a known sample payload through this path into a GameDetailBean. It should also check that switching categories rebuilds the adapter with the right list and flag.